Nothing checks that the app-open ad appears when a user leaves the app and comes back. The launcher tests only cover the first-run wait for the ad SDK, so the return-to-app ad could break without any test noticing. A test should show that once the policy is accepted and the main screen is open, nothing is on screen while the app sits in the background, and returning to the app shows the interstitial. Tests that depend on the app's process-level foreground state also need to start from a clean state rather than whatever earlier tests left behind.

Today the launcher test class only covers the launcher's wait for the ad SDK on a first run. The hot splash behaviour lives in HotSplashLifecycleObserver. On ON_RESUME it calls AdManager.hotSplash?.show(), but only if a stop came before. So the first resume after launch never shows the ad, and hotSplash stays null until loadAds runs. Its comment labels that null-safety a "Fault". It is simply how the code works, so I'll reword it as plain description.

The observer is driven by ProcessLifecycleOwner. Under Robolectric that owner never hears about activities, because the manifest's providers are not created at process start. The test has to set up ProcessLifecycleOwnerInitializer itself, with the authority packageName + ".lifecycle-process". Two more things get in the way. The launcher finishes itself, but Robolectric does not act on that, so the launcher would stay counted as started and block the background transition. AppTestSupport therefore needs to keep the controller from launch() in a static launcher field, and the test can then pause, stop and destroy it by hand. Also, ProcessLifecycleOwner is a singleton that lives across tests, and earlier tests leave their activities counted. freshProcess should reset mStartedCounter, mResumedCounter, mPauseSent and mStopSent, and set the registry back to CREATED, matching a new process whose providers have started. StatePoolTest reads foreground state too, so it should call freshProcess in a @Before.

For the test itself, I set isAcceptPolicy in the ".ads" prefs so ads are allowed to load, launch, and open MainActivity. I retire the launcher, then pause the main activity and idle, then stop it and idle more. The process owner sends its pause and stop after a delay, so the idles must cover that. Before coming back I assert that StandInFullscreenAd.showing() is null, which pins the rule that nothing shows without a resume following a stop.

Then I restart, start and resume the activity, idle briefly, and assert that the ad showing is a MaxInterstitialAd. That pins both halves: the first resume stays quiet, and the resume after a stop shows the ad.